When a JMS order callback fails in onMessage, whether from a JSON parse error or a failing remote call, the exception is only printed and the message counts as handled. The failure should propagate so the queue keeps the message and redelivers it, and order status updates are not silently lost.

Right now onMessage wraps everything after its first log line in one try block: the gson parse into OrderStatus, the log of the order number, and the downstream work. The catch prints the stack trace and returns normally. The receiver therefore sees a successful delivery and the message is dropped, even though nothing was applied. The comment above the block says as much. I want the catch to rethrow, wrapped in IllegalStateException. onMessage takes a String and probably cannot declare checked exceptions, so an unchecked wrapper keeps the signature intact. I'll keep printStackTrace for the log and update the comment to say the exception is passed on so the message is redelivered.

Whether a thrown exception really leaves the message on the queue depends on how JMSClient's receiver acknowledges. That still needs a look, along with whether a message that can never be parsed will just redeliver forever. The test should call onMessage with a payload that makes the work fail, such as order QUEUE0001 with status 5, and assert that IllegalStateException is thrown.